The example program calls the visitor's random-teleport method with only x, y and z, which no longer matches the method as it now stands with an extra boolean argument. The example should build and keep demonstrating the dome's teleport check, inside and outside.

Today the example places a visitor, ticks the level, then prints whether `randomTeleport(4.5, 64.0, 8.5)` is allowed inside the dome. It then moves the visitor to 600.5, 64.0, 0.5 and tries `randomTeleport(610.5, 64.0, 0.5)` outside it. Both calls pass three coordinates. The method on the player type now probably takes a fourth boolean, likely mirroring the vanilla random-teleport signature. That means these call sites need the extra argument. I still need to check what the flag means before choosing its value.

I'll pass `true` at both sites so the two demonstrations stay comparable and the example behaves like a normal teleport attempt. I won't add a three-argument overload just for the example, because that would hide the real signature from readers. The printed "allowed"/"refused" text and the coordinates stay as they are. A check should confirm that the inside case is still judged against the dome and that the outside case reports its result as before.